The navigation direction classes don't compile against the navigation library version the project uses. Its NavDirections interface declares getActionId() and getArguments() methods, and Kotlin property overrides of actionId and arguments don't match them. The app can't build until every directions class conforms.

Today each private action class in NavHomeDirections, such as ActionAddAddress and ActionShowRegistration, implements NavDirections by overriding an actionId property and an arguments property with a getter. Against an interface that declares getActionId() and getArguments() as methods, the compiler treats those as overriding nothing. The fix is to override the two methods directly. The bodies stay as they are: the same R.id constants, and a fresh Bundle built on each call with the same keys. I'm choosing this over moving the whole project to a different library version because the other directions classes (auth, news, order detail, cafe) need the identical conversion. Matching the interface we already build against keeps that change small.

Kotlin callers that read directions.actionId probably still compile through synthetic getter access, but the call sites still need a look. A test should check each action's id and bundle contents. ActionShowRegistration should always carry fromLogin, false by default. ActionAddAddress should leave the bundle without an address entry only when UserAddress is neither Parcelable nor Serializable.